On the eye-protect screen, if the parent-control dialog is open and the device is rotated, a correct answer no longer closes the screen the user is looking at. The correct answer should finish whichever activity the dialog is currently shown in, including after a rotation.

ParentControlDialog keeps the activity from newInstance in a static mActivity field. A correct answer waits 500 ms, then sets IS_PARENT_CLOSE_FORBIDDEN and IS_PARENT_CLOSE and calls mActivity.finish(). When the eye-protect activity is rotated, the fragment manager restores the dialog into the new activity instance. The static field still points at the old, destroyed instance, so finish lands on the wrong object and the visible screen stays open. The static field also leaks that old activity. Because it is static, the most recent newInstance call decides the target for every dialog.

The fragment already knows its host, so I'll call getActivity().finish() and drop the static field. The newInstance(Activity) signature stays as it is, so callers don't change. The unused parameter can be cleaned up later. The delayed callback could run after the fragment has detached, where getActivity() would be null, so that path probably deserves a look. The class comment and the newInstance comment need updating to match.

The test should open the dialog through eye_protect_unlock, recreate the activity, and find the dialog by the "ParentControlDialog" tag. It then answers correctly, idles past the delay, and asserts that the recreated activity is finishing.